The screen-walk tests carry duplicated helpers. Two test classes each keep their own private recursive search for the GridView inside the pull-to-refresh grid, and they have already drifted apart in how they are written. The phone walk test also repeats the "scroll the view into view, then idle the looper" step: once in its touch helper and again inline before it checks that the app version text is visible. The aim is one shared grid lookup for all the tests, and an on-screen check that brings the view into view by itself. The tests must behave as they do now.

Right now PhoneScreenWalkTest has a private findGrid that walks a view tree depth-first and returns the first GridView it finds, or null. CategoryPlayerJobsTest has its own copy, with the ViewGroup check written as an outer if rather than inside the loop condition. The two do the same thing. Both test classes already call into AppScreens for runUntil and nextStarted, so AppScreens is the obvious home for a single package-private static findGrid. I'll use the compact loop-condition form, add the View, ViewGroup and GridView imports to AppScreens, and point both test classes at the shared method.

The other duplication is the scroll step. touch calls requestRectangleOnScreen over the control's full bounds with immediate=true, idles the main looper, and then calls assertOnScreen. The mine-page check for app_version does those same three steps by hand, because it asserts visibility without touching anything. Every caller of assertOnScreen wants the view scrolled into place first. So the request and the idle belong at the top of assertOnScreen itself. touch then only locates the centre and dispatches the events, and the app_version check becomes a single call. I could add a separate scroll-then-assert helper instead, but that would leave two entry points where one is enough, and a bare assertOnScreen that does not scroll would invite the kind of false "off the screen" failures this step is there to prevent.

There is one ordering detail. The request uses the view's width and height as they are before the scroll, and the size assertions come after it. For a laid-out view that is harmless. For a zero-size view the request does little, and the "is 0 px" assertion still fires. Moving the scroll inside assertOnScreen does not weaken the size, one-line-height, or within-window bounds checks, because those run against positions taken after the idle, just as they did when touch did the scroll.

Once the inline code and the private findGrid are gone, some imports in PhoneScreenWalkTest may become unused. Rect and Looper are still used inside assertOnScreen, and shadowOf is still used elsewhere. ViewGroup may end up unused in that file, and I should check whether anything else still needs it before removing it. In CategoryPlayerJobsTest the fully qualified android.view.ViewGroup references disappear along with the method, so there is no import to clean up there.

No new test is needed. The existing walks are the check: the category-list walk should still find the grid and tap its first cell's imageView, both CategoryPlayerJobsTest flows should still reach their grid, and the settings walk should still see app_version fully on screen. If AppScreens.findGrid returned null, those runs would fail with a NullPointerException, so the refactor is covered as long as these tests keep passing.